The activity hides meaning behind raw numbers: the SDK check compares against 23, and the permission result is tested against 0. Readers have to know these map to Marshmallow and a granted permission. The checks should read as what they mean, with behaviour unchanged, in line with the rest of the app.

In `TongPaoActivity`, `onCreate` only runs the runtime storage-permission check when `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` handles request code 123 by testing `grantResults[0] == 0` before reading latitude and longitude from the "hsj_msg" preferences. Both literals are correct, but nothing says why they are correct. `Build.VERSION_CODES.M` is 23 and `PackageManager.PERMISSION_GRANTED` is 0. Swapping in those constants keeps every comparison the same and lets the intent read directly. `PackageManager` is already used a few lines above, so no new import is needed.

I am leaving the `&&` between the two permission checks and the bare 123 request code as they are. Changing either would alter behaviour or reach beyond this cleanup. The same swap goes into `PublishActivity`'s three image click handlers and `MapFragment`'s `@TargetApi(16)`, which needs an `android.os.Build` import there. There is no new logic to test. Probably only a compile check and a quick permission-grant run on an API 23+ device are worth doing.